In IconItemView, the preview text size is set with a bare numeric unit argument, and a comment is needed to explain that 0 means pixels. The call should state its unit by name so readers don't have to remember magic numbers. Behaviour must stay exactly the same.

Right now the constructor of IconItemView finds the preview_text TextView and calls setTextSize with a literal 0 as the unit and r82.a.a(context, 9.0f, 2) as the size. The comment above explains that unit 0 is pixels, so the computed value goes through without further scaling. The only thing the reader has to take on trust is what 0 means. TypedValue.COMPLEX_UNIT_PX is the platform's named constant for that same value, so using it makes the intent plain in the code itself. I keep the comment because it still explains why pixels are chosen: the helper already produces the final size. I don't touch r82.a.a, whose name is unclear; it presumably does its own scaling.

This needs an import of android.util.TypedValue and nothing else. The value passed at runtime is the same, so behaviour doesn't change. A test could assert that the preview text size in pixels equals what r82.a.a returns for 9f and mode 2. That would confirm no extra sp or dp scaling gets applied.